Every screen that lays out tags with FlexboxLayoutManager configures it with bare integers (wrap 1, direction 0, align items 4, justify content 0). Nobody reading the code can tell what layout these produce without looking up the library's constants. The setup should say what it means, wrap into rows, stretch alignment, start justification, while tag layout everywhere stays exactly as it is.

In ImpressionFragment, the tag list's FlexboxLayoutManager gets setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The same four magic numbers repeat in ImpressActivity, FilterTagAdapter, FilterActivity, TradeTagDialog, EditMindedActivity and ImpressionCardAdapter, and probably in a few more places. Nothing is broken. The problem is that the numbers hide intent, and a wrong value would be hard to spot in review. The flexbox library already defines named int constants for these. I plan to use FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START, which correspond to the current literals.

I could add a shared helper that builds the configured manager. That would be a bigger refactor, though, and the call sites already differ in context and comments. Switching to the library constants in place keeps each site readable and behaviour identical. Each file needs the four imports alongside the existing FlexboxLayoutManager import, and I should grep for any remaining literal calls. Because the constants resolve to the same ints, no test result should change. A quick visual check that tag chips still wrap left-aligned in rows is enough.